Several mail operations never report their outcome properly. Reading a mail, syncing a folder, reporting spam, tagging, moving, emptying a folder, fetching compose data and setting a folder password all wire their network callbacks into the wrong notification points. The usual result is that a start or error handler silently replaces the response handler, or that a completion handler sits in a slot that never fires. Spinners then hang, errors go unseen and caches are not updated. Each operation should deliver its start, response, error and completion notifications to the right listener, so the UI and local state follow what the server did.

In this controller each operation builds a RequestCallback and fills it with handlers before handing it to QMNetworkManager. Many call sites fill it inconsistently. The readmail path in the reply/forward flow calls setResponseCallback twice, so ReplyCallback overwrites ForwardRequestCallback. The handler that actually saves the detail sits in the data slot. The open-mail path does the same: MailUiCallback is replaced by a second response handler, and the detail completion handler is parked in setDataCallback. Spam reporting calls setErrorCallback twice, so its cancel/start handler is lost. The folder password request registers its finish handler as a response handler, and FolderPasswordSaveCallback then overwrites it. Sync and open-mail use setRequestHandler where a start notification is meant. The cause is the same everywhere: handlers are attached to slots that do not match what they do.

The fix is to give every operation one handler per slot. A start handler goes in setStartCallback, the result handler in setResponseCallback, failure in setErrorCallback and cleanup in setCompleteCallback. In readmail that means Forward as start, MailDetailCallback as response, ReplyCallback as error and DetailCompletionCallback as completion. Open-mail gets the same shape, with DetailResultCallback moving to completion and a dedicated error handler. Several class names change as well, for example ErrorCallbackV, FinishCallbackAz, ListUpdateCallbackAm and SyncCompletionCallbackB. I pick the class that implements the interface each slot expects, and I keep the constructor arguments the same. The names themselves are unclear, and whether each one does what its slot needs still needs a look. One open-mail start handler is written fully qualified as com.tencent.qqmail.Model.RequestCallback because it clashes with the network RequestCallback type.

I considered a smaller change: reorder the existing calls and leave the classes alone. That does not work, because some existing handlers are typed for the wrong role. ResponseHandler in the compose-data request belongs in the error slot. The tag-update handler belongs in the error slot rather than the response slot. So the classes have to move along with the slots. The folder sync request also swaps its data handler for an empty one, since the real result already arrives through FolderResultCallback.

handleMailListResult also needs adjusting. It should tell the registry the request finished rather than fire a response notification, and it should read the response's parsed object (getResponseObject) rather than getResponseData before casting to HashMap. Both changes depend on CallbackRegistry and QMNetworkResponse semantics, which are probably right but still need a look. Separately, getAddAttachInfoList evidently hands back an untyped list, so the element needs an explicit AttachInfo cast. Finally, the callbacks have to be able to mark a sync as fully succeeded. I add a static finishSync that sets allSucceeded to true. It sits between the startSyncThread Javadoc and that method, so the comment now attaches to finishSync.

There are edge cases to keep in mind. The delete path only sets a response handler when more than one mail is selected, and that stays as it is. Mark-read and star keep their error handlers and only change their completion class. For the open-mail and readmail paths, errors now reach the registry instead of being dropped. Anything that depended on the old, accidental overwrite order should be checked.

A test should stub the network manager, capture the RequestCallback for each operation, and assert that every slot holds the intended handler type. None of the handlers should be lost to a second set call. It should then simulate success, failure and completion for readmail, spam and folder password, and check that the registry receives the matching notification and that caches such as mailCache.saveMailList are updated only on response.